When several activities are processed at the same time, the offer hierarchy validation in IcsCIHFilter can run with the wrong customer. The customer id is kept in shared static state, so one request's validation may pick up another request's customer. Each activity's offers should always be validated against that activity's own customer, whatever happens on other threads.

Today provideOfferReqToOffers writes the activity's customer id into a private static String, and validateOfferHierarchyInCatalog later passes that field to ValidateOfferRequest.setCustomerId. Static means one value for the whole JVM. If two threads run provideOfferReqToOffers together, the second can overwrite the field before the first reaches catalog validation, and the first request is then validated for the wrong customer. The field's comment already assumes "the last activity passed" is the one that matters, and that only holds with one thread.

Threading the customer id through retrieveImplementedOffers into the validator would be cleaner, but it means changing signatures along the call path. Since the value is set and read on the same thread within one call, a static ThreadLocal<String> keeps the existing set-then-read flow and fixes the race with a small change: set it where the static was assigned, get it where it was read, and reword the comment to say "on the current thread". Because the ThreadLocal is never cleared, a pooled thread keeps its last customer id. That is harmless only as long as every read comes after a set in the same call, which is probably true. A test should run two activities with different customers on parallel threads and check that each validator gets its own customer id.